Exceptions thrown inside the probe's servlet start and finish hooks are swallowed silently unless debug mode is on. A failure in request instrumentation should always leave a trace in the probe log, so it can be diagnosed in production without switching debug on.

Right now processServletStart and processServletFinish each wrap their work in a catch of Throwable. Inside that catch, the only thing that happens is a call to ProbeLogger's writeLog with level -2, the key PROBE_WS_PROBELISTENER_EXCEPTION and the exception, and that call sits behind the debug flag. With debug off, any failure in these hooks, including one thrown from CommandAgent.finishHttpRequest, leaves nothing behind. That means instrumentation problems in the field cannot be explained.

I'll drop the debug guard in both catch blocks and keep the existing log call exactly as it is. The catch still swallows the Throwable, so the application's request handling is never disturbed. I am not adding a separate logging path. Level -2 probably already means error-level in ProbeLogger, but that needs a look, along with whether a failure on every request could flood the log. Other methods that use the same guarded pattern may need the same treatment. A test should force an exception in each hook with debug false and check that writeLog receives PROBE_WS_PROBELISTENER_EXCEPTION and that nothing propagates.